The login init request and its failure path turn numbers into strings in a roundabout way, by wrapping String.valueOf in a StringBuilder and calling toString. It is noisy and hard to read. It should be plain conversion, and every value sent or reported must stay exactly the same.

In HY_LoginInit_Http, the init request puts coordinate_lat and coordinate_lng into the map as new StringBuilder(String.valueOf(x)).toString(). The default branch of the result switch passes resultVO.status to httpCallback.onFailed the same way. The StringBuilder adds nothing. It copies the string that String.valueOf already returns, so the result is the same text with an extra allocation and more for the reader to parse. Calling String.valueOf directly gives the identical string for any primitive or object, null included ("null"). So the request parameters and the failure code the callback receives do not change.

I am making the same cleanup in the pay manager's Amount field and tidying small redundancies in the HTTP utils and the check-pay class. None of these should change behaviour. A test should pin down that coordinate_lat and coordinate_lng still carry the decimal text of latitude and longitude. It should also check that onFailed still receives the status as decimal text for any status the switch does not handle.